AppOpenManager builds log-style message strings in two places: the load-failure callback and showAdIfAvailable. Nothing ever reads them. They are dead code that triggers unused-variable warnings and confuses readers about whether logging happens. Clean them up without changing any ad loading or showing behavior.

In onAdFailedToLoad, a local message is built by concatenating "onAppOpenAdFailedToLoad - " with loadAdError.toString(). The callback then just forwards loadAdError to loadListener if one is set. In showAdIfAvailable, a message "Will show ad." plus activity is built when the ad is not showing and is available, and then the code goes on to create the FullScreenContentCallback. Neither string is passed to a logger or used anywhere else in these methods, so they are leftovers that only cost a string build and produce lint noise.

I could route them into a real Log call, but nothing here logs, and adding logging would be a behavior change nobody asked for. Deleting both locals is the smallest fix. The only side effects lost are calling toString on the error and on the activity, which are probably harmless. No other code needs to change. Tests should confirm that the failure is still forwarded to loadListener, is skipped safely when the listener is null, and that showAdIfAvailable still returns as before.